GroupsManager still reads and writes the TGSC mode state ("tgsc.mode.state") through the old ContextHolder accessor. The project is moving to AppContext as its single way to get the application context. This class should do the same, so that everything resolves the context one way and the old holder can eventually be retired.

Right now getTgscModeState and storeTgscModeState each call ContextHolder.getContext() twice. Once is to pass the context to PreferenceStore.getPreferences. The other is to build the preferences name from the package name plus "_preferences_new". The read defaults to "0" when the key is missing. The fix is a straight swap of ContextHolder.getContext() for AppContext.getContext() in both methods. Everything else stays as it is: the preferences name, the key, the default value and the editor usage. I'm not adding a cached field or a helper for the SharedPreferences lookup, because that would go beyond a simple accessor change and could alter when the context gets resolved.

I still need to check that AppContext is imported here and returns the same application context that ContextHolder did. If it doesn't, the package name and therefore the preferences file would differ, and stored state would silently reset to "0". I should also look for any remaining ContextHolder uses elsewhere in this class. A test should store a value and read it back through both methods, and confirm that the default "0" is returned when nothing is stored.